The dynamic list view has names that no longer fit what it does. The list widget is called a "friend" recycler view, and the detail and load handlers call their values "no-teen" models and results, although this is a general dynamic feed. A return value in the loading code is stored and never read. That makes the class harder to read and could mislead anyone working in it. The names should describe what each value actually is, and dead locals should go. Nothing a user sees should change: refresh, load-more, item clicks and detail fetching must behave exactly as they do now.

Right now the view binds its RecyclerView into a public field named mFriendRecycleView. It sets the layout manager and adapter on that field and passes it to setOnLoadMoreListener. In showDetail the parameter is called noTeenModel, and only its blogid is read. In the loader, the data is cast to DynamicResult and kept in a local called noTeenDynamic. Its list size goes into count, and on refresh the list becomes mDataList and goes to setNewData; otherwise it goes to addData. The result of subscribeWith is assigned to a local ApiSubscriber named subscriber, which as far as I can tell is never used afterward. I'll confirm that nothing later in the method reads it before dropping the assignment.

Nothing here is broken at runtime. The problem is that the names tell the wrong story: "friend" and "noTeen" suggest a particular feed variant when this view serves dynamics in general. I'm renaming the field to mRecyclerView, the detail parameter to item, and the cast result to dynamicResult. I'm also calling subscribeWith without keeping its return value. I'm not restructuring the loader or the subscriber's count logic. A rename-only pass keeps review simple and the behavior provably unchanged. The existing comments about count, the zero-size batch ending the list, and mDataList being the adapter's own list stay as they are.

The field is public and ButterKnife-bound, so the generated DynamicListView_ViewBinding has to follow. It must assign target.mRecyclerView through findRequiredViewAsType with R.id.recyclerView, use "field 'mRecyclerView'" in its description string, and null the same field in unbind. If that binding is regenerated by the annotation processor, a clean build handles it. Otherwise I edit it by hand so it matches. Because the field is public, other classes might reach into mFriendRecycleView directly. I need to search the project for that name and update every caller, or the build fails.

While I'm cleaning dead code, the comment-send handler in BlogDetailActivity builds a BlogCommentInfo and sets its blog_id, then never uses it. presenter.submitComment receives the blog id, replyToId and comment directly. Removing that object changes nothing about what gets submitted, so it belongs in the same tidy-up.

Verification is mostly that everything compiles and binds. Beyond that, the view should still inflate and find the recycler view, and pull-to-refresh should replace the list with the new batch. Load-more should append the next batch, and a batch of zero items should still end load-more. Tapping an item should still fetch detail by blogid and show the error toast on failure. Sending a comment should still call submitComment with the same arguments. A test around the loader that feeds a refresh result, a non-empty page and an empty page would pin the count and end-of-list behavior, so the renames can't quietly disturb it.